The mask editor mishandles gestures that the system cancels, for example when a parent view steals the touch or the gesture is interrupted. If a two-finger gesture is cancelled, the editor stays stuck ignoring input until the next clean lift. A cancelled single-finger stroke also leaves a half-drawn path behind, which carries over into the next stroke. A cancelled gesture should leave the editor ready for a fresh stroke. Separately, stroke rendering should stop mutating a paint object shared between calls.

Right now the touch handler sets multiTouch as soon as more than one pointer shows up. Judging by the comment, that flag only clears on ACTION_UP, so the rest of the gesture gets dropped. The `when (event.action)` block handles ACTION_MOVE and ACTION_UP and nothing else. An ACTION_CANCEL therefore falls through silently. multiTouch stays true, currentPath keeps its partial contents, isFirstPoint stays false, and lastX and lastY still hold stale coordinates. The next ACTION_MOVE would then quadTo from the old last point and join two unrelated strokes. If multiTouch was set, the next gesture would be ignored as well.

My plan is to add an ACTION_CANCEL branch that resets that state, not commit anything. It clears multiTouch, sets isFirstPoint back to true, resets currentPath, and puts lastX and lastY back to -1f. I'm choosing not to route cancel through the ACTION_UP branch, because UP probably finalises the path into a stroke, and a cancelled gesture shouldn't be saved. I still need to check that -1f matches how lastX and lastY are initialised elsewhere. I'll also update the multiTouch comment so it mentions cancel, and reword the ACTION_DOWN note, since there are now more than two branches.

In renderStroke, every call overwrites fields on the member drawPaint: stroke width and the xfermode or color. I'll shadow it with a local copy made via Paint(this.drawPaint), so each render works on its own object and the shared template never changes. Tests should check three things. A cancel after a two-finger gesture must let the next single-finger stroke draw. A cancel mid-stroke must add no stroke and leave no connecting segment. Rendering a clear stroke must leave the member paint's xfermode untouched.